Several activities, BJSJCActivity among them, check the Android version with bare numbers such as 9 and 8. The reader has to remember which release each number means. These checks should name the release through the platform's version-code constants, and behaviour should stay exactly the same.

In BJSJCActivity, the permission-settings fallback builds an Intent. It compares Build.VERSION.SDK_INT against the literal 9 to use the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise it compares against 8 to open com.android.settings.InstalledAppDetails by class name. The comment above the branch already explains the numbers in words, which shows the literals alone don't read clearly. I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 8 for Build.VERSION_CODES.FROYO. These are the named constants for those same levels, so the comparison operators and both branches stay as they are and no device sees different behaviour.

I'm keeping the redundant else-if shape and not collapsing it to a plain else. That keeps this a pure naming cleanup. The same pattern repeats in the other activities, including the API-23 check and the resultCode == -1 comparisons, and those get the same treatment there. A test only needs to confirm that the settings intent still resolves on a modern API level.